The biometric activation path in the activation screen's effect observer builds its prompt through opaque builder fields and a single-letter build call, and it hands the request to a field of the activate-biometric action under a name that no longer matches that action. Reading or changing the prompt setup means guessing which field holds the title, the cancel label or the description. I want this code expressed through readable prompt-info builder calls and through the action's current authenticator member. Prompt text and callback behaviour must stay as they are.

When the observer receives an activation action, it builds a prompt description today by assigning to builder fields named a, c and d. It then calls a(), which produces a d_2 object, and passes that object, along with a fresh BiometricAuthCallback bound to the activity, to biometricAuthenticator.authenticate on the cast ActivateBiometric action. The three strings are the title, the cancel label and a loading message, but nothing in the code says which field holds which. The related observer is also moving to renamed members, such as error.type, uri and openSmartKeyApp. This file should follow the same naming.

I'll switch to BiometricPrompt.PromptInfo.Builder and use setTitle, setNegativeButtonText and setDescription with the same three string resources, then call build(). I'll mapped field a to the title, c to the negative button and d to the description, matching which string each field held. The request then goes through activateBiometric.keyWrapper. I'm calling the named setters instead of keeping direct field assignment because the setters document intent and survive internal field changes. The rest of the method, including the logging and the ShowBiometricDialog branch, stays as it is.

I still need to check that ActivateBiometric really exposes keyWrapper and that its authenticate method accepts an activity, a PromptInfo and the callback. A negative button text is set, which the builder probably requires in this configuration. A test should pin down that the prompt gets the expected title, description and cancel text. It should also check that each activation creates a new callback bound to the current activity.